The scan-and-pay job tests stop once a member has checked in and reached the basket's scanner page. Nothing covers leaving the store. Scanning the exit QR should check the basket out, and the member should then pay in the app by swiping to pay and typing the card PIN. The tests should also show that an empty basket is refused, that another store's exit QR is refused, and that a basket with age-restricted goods waits for the staff's age check before payment is offered. These are the checkout flows that take the member's money, so a silent regression there is costly.

At present the test class has one helper, openBasketScanner. It adds a Dankort card for member 1234567, scans the check-in code and waits for BasketOverviewFragment. It then taps the second clickable AppCompatTextView in the overview's tab bar, waits for BasketScanFragment and returns the overview. The existing tests use it to reach the scanner page and then cancel the basket. The checkout job, SP-5, and the age-verification job, SP-6, have no tests at all.

Those flows need the test to go back to the scanner page several times. After a product scan the app shows the product and leaves the scanner, so a second scan, such as the exit QR, needs a fresh tap on the scanner tab. I'll pull the tab tap out into openScannerPage(overview) and build openBasketScanner on top of it. I'll also add scanProduct(overview, ean, name): it scans an EAN13_UPCA code, waits for the product name and returns to the scanner page. Reusing the existing tab-index lookup keeps the tab-bar assumption in one place instead of copying it. It is fragile, since it depends on tab order, but that is already how the suite does it.

Payment needs two UI interactions that the shared helpers probably don't cover. The first is the swipe-to-pay slider. Rather than faking a drag gesture, I'll find the visible SwipeToPayButton, set progress to max and dispatch an ACTION_UP MotionEvent, then settle. This probably matches how the slider treats a finished swipe, releasing at the end, and a real drag in a Robolectric-style test would be flaky. I still need to check that the button really commits on ACTION_UP at max progress and not on some other callback. The second is the PIN keypad. I'll find the visible PinCodeView and click the TextView child whose text matches each digit. Both lookups filter on isShown, because hidden instances may still be in the view tree.

For the happy path I set backend.paymentMember.pins["1234567"] = "1357" and scan one product. Then I scan the exit code "BB021400", wait for the slider, swipe, wait for the keypad, type 1357, and expect SuccessFragment with the basket PURCHASED. The refusals reuse the same setup. With an empty basket, the exit scan should show sp_check_out_empty_basket_error_title. With exit code "BB021500", which probably belongs to another store, it should show sp_check_out_store_mismatch_error_title. In both cases the basket must stay OPEN, which shows the refusal happens before anything changes on the backend. Waiting on the error title text, not only the state, proves the member is told why.

For SP-6 I scan an age-restricted wine (5000289020602). I confirm the 18+ disclaimer by its formatted string, wait for "Rødvin", go back to the scanner page and scan the exit QR. Then I expect VerificationFragment to show sp_verification_code built from basket.verification.code. After that I call backend.scanPayBasket.passVerification(basket.id) and expect the swipe-to-pay slider to appear. That test confirms the app moves on by itself once the staff check passes, for example by polling or a push. It doesn't need to repeat the payment itself.

Other things have to exist for this. The fake backend needs a pins map on paymentMember and passVerification on scanPayBasket. The basket needs a verification with a code. Exit-code handling has to map BB021400 to the checked-in store and BB021500 to another. The new imports are MotionEvent, TextView, PinCodeView, SwipeToPayButton, SuccessFragment and VerificationFragment. Those backend pieces probably change together with this test file and need a look.